The no-listener hook in the ad base class that subclasses override to learn about a successful load is named as if it reported a final failure. This misleads anyone writing or reading subclasses. The hook should carry a name that says it signals a successful load when no listener is set.

In APBaseAD, when a load succeeds and no listener is attached, the success path falls back to calling a protected no-op hook so subclasses can react. The inline comment already calls it the degraded success callback, and the Javadoc on the hook describes it as load success without a listener. Yet its name, onLoadFailedFinal, suggests a terminal failure. The constructor's Javadoc lists it next to onLoadFailed and onClickFallback as one of the ways results reach subclasses, which makes the confusion worse. The subclasses APAdNative and APAdRewardVideo override it to fire their success listeners, and APAdInterstitial overrides it to call isLoading().

I'm renaming the hook to onLoadSuccessFallback rather than adding a second method. Keeping both names would leave the misleading one in place. The override in each subclass, its super call, and the constructor Javadoc all have to change together, or the final overrides stop compiling. I still need to check other subclasses and any reflective or string references. A test should confirm that a listener-less success reaches the renamed hook and that failures do not.